The app hands its push configuration to the push library through `PushManager.getPushAdapter()`, which returns the client-side `PushConfig` type. The library is gaining its own configuration-dependency contract next to the `PushDepend` it takes through `PushDependHolder`. The adapter should be returned under that library-owned contract, so the app and the push library agree on a single configuration interface.

Today `getPushAdapter()` is declared to return `com.ss.android.pushmanager.client.PushConfig`. It builds a new `PushConfigAdapter` around `this.settings` on every call. Its `PatchProxy` guard passes `PushConfig.class` both to `isSupport` and to `accessDispatch`, and casts the redirected result to `PushConfig`. The push library now defines `PushConfigDepend` in `pushmanager.config`, covering the feature flag, the int/long/string config values, and the app name, device name and OS version. That is the type the adapter should be exposed as.

I will switch the import, the return type, the cast and both class literals together. The guard's class argument has to keep matching the declared return type, or a redirected call would be dispatched and cast inconsistently. The adapter still gets rebuilt from `settings` each time.

`PushConfigAdapter` presumably has to implement `PushConfigDepend` for this to compile, so I still need to check it. I also need to check any callers that hold the result as `PushConfig`. A test should pin down that `getPushAdapter()` returns a `PushConfigDepend` whose values come from the settings it was given.